A gallery with fewer images than the A9 ad position should still open. Today the config can set the ad to appear after a number of images (`galleryCountBeforeAd`) and to appear only once (`galleryAdOnlyOnce`). When that number is larger than the gallery, for example 50, the gallery should open normally with its content visible and no error curtain. This matters because galleries vary in length. One global ad setting should never block readers from short galleries. This behaviour needs to be pinned down with a regression test.

The existing ad tests build a gallery host through `LatMainNavigation().openGallery` with `ArticlesTest.PARK`, start `LatGalleryActivity`, and wait for the expected ad unit to go unfilled. That covers the normal case, where the gallery is long enough to reach an ad slot. It never covers a single-ad setup whose position is past the end of the gallery. In that case the code that works out where to insert the ad could index past the item list or produce an invalid adapter position. That would probably make the screen fall back to its error state instead of the content.

I want a test that sets the A9 config directly on `LatApp.instance.getConfigManager().getAppConfig()`, using Gson to build an `AdsA9Config` from a small JSON literal. The config enables A9, gives a gallery 300x250 slot uuid, sets `galleryCountBeforeAd` to 50, and sets `galleryAdOnlyOnce` to true. I build from JSON rather than through setters because that is how the config arrives in practice. It also keeps the field names tied to the serialized keys.

The test opens the PARK gallery and waits up to 10000 ms for the headline "City council approves Riverside Park plan" to show under the decor view. It then asserts that `gallery_error_curtain` is not VISIBLE. I use `assertNotEquals` against VISIBLE rather than requiring GONE, so either INVISIBLE or GONE passes. If the test fails, I still need to look at the gallery ad-position logic itself. The likely fix there is to skip the ad, or clamp its position, when the gallery is shorter than the configured count.